The download list adapter still reads song progress through getTotalSize and getDownloadedSize. The song model now reports progress as an expected size and a current file size. The percentage label and the progress bar in each row need to follow that model so they keep compiling and show real progress.

Right now getView in DownloadItemAdapter computes an integer percent as getDownloadedSize times 100 divided by getTotalSize, and shows 0% when the total is zero. It then sets the progress bar's max and progress from those same two values, cast to int. The song item contract now describes sizes as getExpectedSize for the total and getFileSize for the bytes on disk. The download task fills these values while it writes the file. The notification code in the download service is moving to the same pair, so the adapter should match it. Otherwise the list and the notification could disagree, or the adapter would not build.

The fix is a straight rename. I keep the zero check on the expected size, because the task sets it to 0 when the content length is unknown. I keep the 100L multiply and the int casts as they are. The status switch below stays unchanged. A test should check that 512 of 2048 shows 25%, that an expected size of 0 shows 0%, and that the bar's max and progress equal the expected size and file size.